The cached composable labels in ChatComposables have names that don't say what they render: `chatLambda` holds the "view profile" menu label and `archiveLambda` holds the "report/block" label. That misleads anyone reading the conversation menu code. The labels should be named after what they display.

In the host screen's conversation menu, two `ThemeColors.MenuItem` calls take their labels from `ChatComposables.chatLambda` and `ChatComposables.archiveLambda`. In ChatComposables, those fields wrap `ComposableLambdas.viewProfileItem` and `ComposableLambdas.reportBlockItem`. "Archive" is simply wrong for the second one, and "chat" says nothing about the first. I'm renaming the fields to `viewProfileLabel` and `reportBlockLabel` and updating the two reads in this lambda.

This is a rename only. The composableLambdaInstance keys (989006735 and -953045562) stay the same, so composition identity doesn't change. The menu items, their group keys, and the cached ActionDispatcher logic stay as they are. Because these are public static fields, any other reader of the old names would break, so I'll search the project for remaining uses of `chatLambda` and `archiveLambda`. A UI test should confirm that the first menu item still shows the view-profile label and the second still shows report/block, each wired to its own callback.